The search results screen, like the category listing screen, still depends on the old helper and model classes: the MovieAdapter2 adapter, the HttpHelper and ItemOffsetDecoration under app.core.util, and the Channel model under app.core.model with its channel-prefixed setters. The shared code has been consolidated into app.adapter, app.util and app.model with shorter names, and the search screen has to follow so the project builds against one set of classes. The screen should keep working exactly as it does now: same request, same parsing of each result, same grid and not-found handling.

Today this search activity imports MovieAdapter2 from app.adapter and HttpHelper, ItemOffsetDecoration and Channel from the app.core packages. It checks HttpHelper.isNetworkAvailable before running FetchStreamsTask, fetches the URL with HttpHelper.fetchUrl, and builds each Channel using setChannelTitle, setChannelRating and setChannelThumbnail, plus setId, setCounter and setImageBackground. updateListView wraps the items in a MovieAdapter2 and shows the not-found layout when the adapter reports no items.

The shared classes now live in app.util and app.model, and the adapter is named MovieListAdapter. The helper methods are isOnline and fetch. The Channel model uses setTitle, setRating and setImage. It still has setCounter, which writes the views field, and it keeps setImageBackground. The sibling listing activity hendramkia is already moving the same way. So the change here is mostly mechanical: swap the imports, the adapter's field type and constructor, the two helper calls, and the three renamed setters. The JSON keys stay as they are ("channel_title", "channel_rating", "channel_thumbnail", "Counter", "imgbackground"). I map the thumbnail to setImage rather than the setThumbnail alias, because both write the same field and setImage is the name the getter pairs with.

The behaviour has to stay identical. If there is no network, no request goes out and the layout state is left alone. The request URL, with its Uri-encoded query and the token pieces from abustambun, does not change. The empty-result path through updateListView still needs to show the not-found view. I should probably check that isOnline and fetch return the same things isNetworkAvailable and fetchUrl did, especially what fetch returns when a request fails. I should also confirm MovieListAdapter takes the same (context, items) constructor and exposes getItemCount. Other screens that still import the app.core classes need the same update, or the build breaks.

A test should pin down a few things for a sample JSON response: each item's title, rating, views, image and background must come out of the getters the adapter reads. An empty array must show notFoundLayout. With no network, FetchStreamsTask must never run.